Across the parsers and async data handlers, calls to the Logger pass severity as bare integers. Errors are logged at 8 and debug-only output is guarded by checking that the default log level equals 9. A reader has to already know what 8 and 9 (and 7) mean, and a typo in a number would go unnoticed. I want every logging call and level check in this parser, and in its sibling handlers, to use the Logger's named severity levels. Behaviour should stay exactly as it is. The goal is code that reads correctly at a glance and stays consistent if the level scheme is ever revised.

Right now this SAX handler logs through `Logger.log(level, className, method, message)` and passes raw integers for the level. The catch block in `parseDocument` and the exception handler in `endElement` log at 8 and then rethrow or carry on. The "Header not found", "Item not found", "Header object is null" and "Item object is null" messages sit inside `if (Logger.getDefaultLogLevel() == 9)` guards and log at 9. I take 8 to mean error and 9 to mean debug. The call sites say nothing of that, which is the problem I'm fixing.

The Logger has named constants for its levels: `Logger.LEVEL_ERROR`, `Logger.LEVEL_DEBUG` and `Logger.LEVEL_IMPORTANT`. I'll swap each literal for its matching constant. That keeps the same numeric value and avoids a new abstraction. Each 8 becomes `LEVEL_ERROR`. Each 9 becomes `LEVEL_DEBUG`, in the guard condition and in the log call alike. The sibling handlers also have a 7 before the parsing-started banner, and that becomes `LEVEL_IMPORTANT`. I considered folding the guard-plus-log pairs into helper calls like `Logger.d`, which the JSON handler already uses in places. That would change formatting and possibly filtering semantics, so for this pass I stay with a one-to-one replacement.

On edge cases, the guards compare with `==`, not `>=`. Debug messages therefore appear only when the default level is exactly debug. I'm keeping that comparison as it stands and changing only the operand. This is only behaviour-neutral if the constants really equal 8, 9 and 7, so I still need to confirm that in the Logger itself before relying on it. I also need to check that the constants are accessible from every package that uses them.

The same literals appear in `UBJSONParser`, `AsyncJSONDataHandler`, `AsyncXMLDataHandler` and probably other callers. Those need the identical treatment so the codebase doesn't end up half-converted. A project-wide search for `Logger.log(` followed by a digit, and for `getDefaultLogLevel() ==` followed by a digit, should find the rest. Message strings, method names and control flow stay untouched, including the rethrow of `ApplicationException` after logging in `parseDocument`.

Since nothing should behave differently, a test should pin the mapping rather than the parsers: `Logger.LEVEL_ERROR == 8`, `Logger.LEVEL_DEBUG == 9` and `Logger.LEVEL_IMPORTANT == 7`. That way a later renumbering can't silently shift which messages get emitted. Beyond that, existing parser tests should still pass. Parsing a document with an unknown header or item at debug level should still emit the "Ignoring" message, and at any other level it should stay silent.